Many tests build the app's Retrofit by hand, repeating the same four-step builder setup: the Moshi converter, a base URL and an OkHttp client. The copies can drift from how ProviderFactory builds it. Tests should get that Retrofit from one shared place, with the base URL and an optional client as the only inputs.

In this RideViewModelTest, the test starts a MockWebServer. It then builds a Retrofit through Fi.V_2 and gives it the converter from Gi.a_2(1, Zc.A_2(A9.p_2(1))). It sets the base URL to the server's "/api/v1/" path and a plain OkHttpClient, and calls c() to build. The comment says this mirrors ProviderFactory. The same block appears in the ride, scheduled rides, rental, where-to-go, driver info, payment method, FAQ and promo tests. A few of those pass a ClientFactory client in place of a bare OkHttpClient. Because of the repetition, any change to how the app wires its converter means editing every copy.

I'll put a single helper in the backend package. It takes the base URL and a client that defaults to OkHttpClient() and returns the built Fi.W_2. Each test then calls b(...) on that result for the API it needs. Some tests still build their own Moshi for encoding navigation arguments, and those stay. The tests' assertions are unchanged, so they should behave as before. What they pin down is that services from the shared helper still decode the mocked responses.